The service order screen starts several activities for a result: OTP entry for work completion, the camera, the dispatch screen, the signature pad, and the reason and cancel screens. Each uses a bare number as its request code, and the result handler matches on the same bare numbers, including the one for the image editor. These codes are scattered and easy to mistype. Another screen could also reuse one by accident. I want every code here to come from one shared, named definition, with the launch side and the result side using the same names, while every screen behaves exactly as it does now.

Right now, ServiceOrder_template_so passes literals to startActivityForResult: 24449 for OTPNewActivity, 45254 for the camera intent from AttachmentManager, 11133 for dispatch, 2018 for MZSignatureActivity, and 21888 or 22188 depending on whether stateCd is "reason". onActivityResult switches on those same literals, plus 1099 for the edited image that comes back under "extra_output". Nothing ties a launch site to its case label except that the numbers match. A typo on either side would make the result vanish silently, with no compiler help.

The fix is to reference named constants on both sides. The project already seems to gather app-wide values in com.selvimex.Constants, so I'll import it and use WORK_COMP_OTP_REQUEST_INTENT_ID, SO_DISPATCH_INTENT_REQUEST_CODE, SIGNATURE_CODE, REASON_CODE, CANCEL_CODE and ACTIVITY_REQ_CODE_IMAGE_EDIT. For the camera I'll use SELFIE_CODE unqualified. That means it has to resolve from this class or its hierarchy, probably MZActivity_template_SO, and I still need to confirm it exists there. The name is a little unclear for a general attachment capture, but it is what the hierarchy seems to offer. Writing a new private constant in this file would be simpler, but it would defeat the aim of a single shared source.

Switch case labels have to be compile-time constants. Each of these must therefore be a static final int set from a constant expression, not a runtime value. I need to check that in Constants and wherever SELFIE_CODE is declared. A useful side effect is that two constants with the same value would show up as a duplicate case label and fail to compile, so accidental collisions inside this handler get caught.

The main edge case is value drift. If any constant's value differs from the literal it replaces, anything that still uses the old number breaks. That includes other screens, the base class, or the image editor launch, which this file only handles on the result side. Those places would send results this handler no longer recognises. I need to look at where the image editor is started and make sure it uses ACTIVITY_REQ_CODE_IMAGE_EDIT or the same value. I also need to confirm that every value still fits the range the activity framework allows for request codes. Some comments still cite the raw numbers (11133, 21888, 22188). They stay accurate only if the values are unchanged, so I'll check whether to reword them.

Beyond the import and the swapped names, nothing else in this file needs to change. The branch logic stays as it is: the RESULT_OK and checkBlueStar() test for the OTP result, the null checks on "schedules" and "entityStatus", the ClipData or Uri handling for attachments, and the "imageBytes" signature path. The stateCd check still picks REASON_CODE for "reason" and CANCEL_CODE for everything else.

A test should launch each flow and confirm that its result reaches the matching branch. Examples: a RESULT_OK from the OTP screen shows feedback when checkBlueStar() holds, a dispatch result with schedules reloads the UI, a signature result uploads the bytes, and the reason and cancel results land in their own branches. I'd also add a simple assertion that all the request-code constants are distinct and keep their expected values, so any future renumbering is a deliberate choice.